In this news fragment, the observers on the shared NewsViewModel are registered once, tied to the fragment itself. When the fragment's view is destroyed and recreated while the fragment lives on, such as on a back-stack return, the observers keep pointing at the old view. Fresh news, topic and error results then update the dead view rather than the visible one. The new view should receive results after every recreation.

Today the code decides whether to observe by checking whether newsViewModel is already non-null, with observersAdded. On the first view creation it attaches observers to mContentListNewsBean, mContentListTopicBean and returnMsg using the fragment as the lifecycle owner. Later view creations skip registration, so the only observers are the first ones, and they stay alive as long as the fragment does. Their callbacks set fields like mContentListNewsBean and mIsLoading and probably touch the adapter and refresh layout. Those references probably belong to the old view. A recreated view therefore gets nothing, and the old view is kept in memory.

The existing guard suggests one alternative: keep observing against `this` and remove the observers by hand in onDestroyView. Tying them to getViewLifecycleOwner() is simpler. LiveData drops them when the view is destroyed, so I can delete the observersAdded flag and register on every view creation. I'm keeping the activity-scoped ViewModel so results outlive the view. One consequence is that when the new view starts, LiveData replays the last value, so the new view repopulates from the cached news and topic beans. It will also replay the last returnMsg, which ends any refresh or load-more as failed. That replay needs a check that it does no harm, since mIsLoading is reset either way. A test should recreate the view, post new values, and check that they reach the new view exactly once.